FadeTransition fades views in and out through a view-utilities helper whose methods are called U, V and s. The helper class is j_2, and it lives in an unrelated androidx.emoji2.text package. Nobody reading the fade code can tell what it does to the view. The helper API should have descriptive names and sit in the transition package, so the transition code reads plainly and is easier to maintain.

Today FadeTransition calls sViewUtils.U to set the view's transition alpha and sViewUtils.V to set its transition visibility. It does this when a view appears (mode 1, alpha set to 0 before fading 0 to 1) and when a view disappears (mode 2, visibility forced to VISIBLE before fading 1 to 0). The animator's update listener and its onAnimationEnd callback use the same calls. The names come from the base class j_2 in androidx.emoji2.text, which ViewUtilsBase and ViewUtilsImpl extend and override. I'm giving the methods intent-revealing names: setTransitionAlpha, setTransitionVisibility and getTransitionAlpha. I'm also moving the class into app.transition as ViewUtils. Behaviour must not change, including ViewUtilsBase's API 28 routing to the superclass and its availability flag.

Because this is a rename of overridden methods, every override and every call site has to move together. Otherwise an @Override breaks, or a subclass method quietly stops overriding. ViewUtilsBase, ViewUtilsImpl and this class change together. The stray t_2 map moves and becomes TransitionValuesMap in the same pass. Other users of the old names probably exist and still need a search. A test should pin down that a fade-in ends at alpha 1 and VISIBLE, and that a fade-out ends with alpha 1 and the requested end visibility.